The firmware-update screen uses bare literals: the Bluetooth-enable result check compares against 1, and the programming timer uses 1000 both for how often the UI refreshes and for how much time is counted as elapsed. Tie these to meaningful names so the request/result pairing and the timing stay consistent and readable, as is being done across the other activities.

Right now onActivityResult only binds BluetoothLeService when requestCode is 1 and resultCode is RESULT_OK. That only works while the enable-Bluetooth request is launched with the same 1. I'll compare against the named request code instead, and I still need to check that the startActivityForResult call uses that same name, not a separate literal. In the programming timer, mProgInfo.mTick % 1000 decides when the progress UI runs, and iTimeElapsed grows by 1000 per block-timer pass. Both numbers describe one packet interval but are written independently, so changing one without the other would make the displayed progress and elapsed time drift apart.

I'll point both uses at a single interval constant rather than a local variable or two constants, so they can't diverge. I have to confirm its value is 1000, or the UI cadence and elapsed-time figures change. The other activities get the same treatment with RESULT_CANCELED and Context.MODE_PRIVATE. A test should check that Bluetooth enable still binds the service, and that elapsed time advances by one interval per update.